When someone tries to register with a mobile number that already has an account, the login tests still expect a toast saying the number is registered and asking them to log in directly. The wanted behaviour is different. The app should open the "already registered" page and show the number there partly masked, keeping its first three and last four digits. The tests need to pin down that behaviour, and the existing account must still not be touched. While in this test class, the small private pass-through for finding the next started activity should go, so the shared helper is called directly.

Today the registration test fills the form with 13800000000, a number the fake server already knows. It then waits for the toast "该手机号已注册，请直接登录" and asserts its text. After that it checks that the stored password for that user is still "123456". The class also has a private `next(Activity)` that does nothing but call `StartTest.next(a)`. It is used in three places: after a successful registration, after login, and after the guest "随便逛逛" click.

The wanted flow for a duplicate number moves the user to RegedActivity instead of showing a toast. So the test has to watch for a started activity rather than a toast. I keep the `RegisterActivity` returned by `register(...)` and poll `shadowOf(r).getNextStartedActivity()` inside `Backend.waitFor`. I store the intent in a one-element array, because the lambda can only capture effectively final variables. I poll because the server answer arrives asynchronously. `getNextStartedActivity()` consumes the intent it returns, so I capture it in the same call that ends the wait rather than asking again afterwards. Then I assert the component class name and the "mobiledisplay" extra, "138****0000": four stars replace the middle digits. The existing password check stays, so the test still proves the old account is not overwritten. This file will probably need imports for `Intent` and `shadowOf` if it lacks them.

For the wrapper, I could leave it in, but it adds nothing over calling `StartTest.next` by name. Inlining it makes it obvious that the helper is shared and keeps the three call sites reading the same way.

Some test work elsewhere belongs with this. The home fragment is losing its treasure-chest header entry (`tv_app_center`). The StartTest case should then build AppCenterActivity directly instead of clicking through the main screen. DataRulesTest should drop its debug printing and wait for the get-code button to become disabled, since the count-down starts once the answer has come. The register test must still fail if a toast appears and no navigation happens, and also if the page opens with an unmasked number.